The purchase-pack dialog still reads its pack price labels through the old `Game.billing` reference. Elsewhere the game now reaches its purchase manager by a different name, so this dialog must follow suit, or the hint-pack offer labels get out of step with the rest of the purchase flow.

The dialog builder in ResultSource wires three pack buttons to ActivityRecord listeners with indices 0, 1 and 2. It then fills the small, medium and large text views by calling `getSkuText` on `Game.billing` with "sku_10_hints", "sku_50_hints" and "sku_200_hints". The shared `Game` holder is being reorganised so that the purchase object is exposed as `Game.purchaseManager`. Other callers already use that name: GameTask's price lookup, the click handlers' `purchase` calls and ProfileEditClickListener. So the old field reference here has to move with them.

The smallest fix is to point the three calls at `Game.purchaseManager` and leave the SKU strings, button listeners and window dimming untouched. I won't add a null check here. ProfileEditClickListener guards against a null manager, but this dialog never did, and changing that behaviour is a separate question. Any test should confirm that each text view gets the SKU text for its matching pack id.